Reading the SDK config is fragile. The config input stream is left open after parsing. On devices where Display.getRealMetrics is missing, the stored phone height and width are zeros instead of real screen sizes. A config with no network value makes the test-server check throw a NullPointerException. Parsing should release its stream, always report real screen dimensions, and tolerate a missing network field.

The parser never closes ips once parsing is finished, so the stream stays open on every call. I'll close it after the parse try/catch, null-checked, and ignore any IOException from the close. For the screen size, getRealMetrics is called by reflection into dm. When that lookup or call fails, the catch block writes dm.heightPixels and dm.widthPixels straight away, but nothing has filled dm, so it stores zeros. The fix is to call display.getMetrics(dm) first in that catch block. That gives the usable area rather than the real full size, but it is the best this API offers there. I'll update the comment that still describes the zeros.

The network test calls equals on getSdk_network(), which throws when the field is null. Turning the comparison around to "0".equals(...) keeps the same result for "0" and for any other value, and a null simply does not pick the test server. Tests should cover: the stream is closed after a parse, a failed reflective call still yields non-zero metrics, and a config without network parses without an exception and keeps the non-test URLs.